Several classes, including the passenger base fragment, still refer to their Rx subscription container and its calls through short, unclear names like `n.b.a0.b`, `b()`, `d()` and `l0()`. Nobody can tell at a glance what gets added, cleared or subscribed, and that makes lifecycle bugs easy to miss. These classes should use the standard, readable RxJava API names, with no change in behaviour.

In this fragment, `disposables` is typed as the class imported from `n.b.a0.b`. The `viewBinding` delegate's `onDestroyed` callback calls `disposables.d()`. When the adapter is set up, the passenger-changes subscription is made with `passengerChanges.l0(notifyChangePassenger)` and stored through `disposables.b(...)`. From context, these are a composite disposable and its add, reset and subscribe operations. I will switch the import and type to `io.reactivex.disposables.CompositeDisposable`, and use `add`, `clear` and `subscribe`. The file already imports `io.reactivex.Flowable` and `BackpressureStrategy`, so these names fit.

The one real decision is whether the teardown call becomes `clear()` or `dispose()`. The KDoc says the release follows the view's lifetime, not the fragment's. `disposables` is a `val` on the fragment, so the same container has to accept new subscriptions when the view is created again. `dispose()` would leave it permanently disposed, and a later `add` would quietly dispose the new subscription straight away. So it has to be `clear()`, and I will update the KDoc to name it. The same renaming runs through the presenter base, the launcher activity, the services, the logout handler and the countdown module. In the presenter base, the session-identifier calls also get readable names, and I should check that those map correctly. A test should confirm two things: destroying the view disposes the passenger subscription, and after the view is recreated a new subscription still receives passenger changes.